On the help-old service detail screen, tapping "add to cart" or the other action that shows a loading dialog can crash if the service details have not loaded yet. If the add-to-cart request fails, the loading spinner never goes away. Both should be handled gracefully.

In AddDrugCart, the loading dialog is shown first and then `dataBean.getMercId()` is passed to SetCustCartAddOrEdit. If the detail data has not arrived yet, dataBean is null and this throws. The ApiResponHandler only overrides onData, which calls hidenLoadingDialog. On a failed request nothing closes the dialog. The second action, in the logged-in branch around line 484, also calls showLoadingDialog and presumably reads dataBean afterwards, so it has the same null risk.

I plan to return early when dataBean is null, before showLoadingDialog, in both places. That way no dialog is opened that would then need closing. I will also override onFailure in the cart handler. It calls super to keep the existing failure behaviour and then hides the dialog. The existing comment notes that values other than 0 and 1 leave the dialog open in the second method. That is a separate issue, and I am not changing it here. A test should check that tapping with dataBean null does nothing and does not crash. It should also check that a failed cart request dismisses the dialog.